Using the nuke block without flint and steel is handled inconsistently. The server side reports a failure, but on the client side the block reports success no matter what the player holds. Client and server should agree: without flint and steel the use fails, and with it the use succeeds.

Right now `NukeBlock.method_55766` checks `world.field_9236` first. On the server it then checks the held item: with flint and steel it removes the block and explodes, otherwise it returns `field_5814`. On the client it skips the item check and falls through to `field_5812`. So the client treats a bare-handed use as a success while the server rejects it. The fix is to swap the nesting. I check the held item first and return `field_5814` on both sides when it is not flint and steel. Only the block removal and explosion stay inside the `!world.field_9236` guard, so the client never triggers the explosion but still reports success when flint and steel is held. Adding a separate client-side item check would duplicate the condition; swapping the order avoids that.

The existing test only drives the server path through `run`, so it cannot catch the bug. I'll add a direct call on `ModBlocks.NUKE_BLOCK` with a `class_1937` built with `true`, which is probably the client-side flag. I pass the player before it holds anything, with null state and hit, and assert `field_5814`. Nulls should be fine because the failing path never touches state or hit. The flint-and-steel server assertions stay as they are.